The direct top-up screen, and a few neighbouring fragments, models and helpers, trigger a steady stream of IDE and lint warnings. The causes are locals that are assigned but never read, variables that only alias another field, and needlessly fully-qualified type names. The warnings bury the ones that matter and make the code harder to read. The code should be tidied so those warnings disappear, with no change to what the screen does at runtime.

In this fragment, showPrintSuccessDialog fetches a FragmentManager it never uses before calling afterPrintAck. The location handler builds an ArrayList of Location that nothing reads. It copies mLocation into lastLocation only to null-check it and read its coordinates. It then passes the first address line through formatted_address and locationName before logging it. The location-settings callback stores task.getResult(ApiException.class) in a response variable that is never read. I want to inline or drop each of these, so the code reads mLocation directly and logs address.getAddressLine(0) directly.

The one point of care is not to remove a call that has an effect. getResult must stay as a bare statement. It is what throws ApiException, and that exception drives the RESOLUTION_REQUIRED branch, so only the variable goes. I apply the same rule to the getArguments().getString calls elsewhere: I keep the call and drop the unused local, rather than rethink those onCreate bodies now. The other files get the same treatment. That means short type names in ProductGroup, ProductCatalog and MerchantInformation, a single inlined HomeActivity cast, a short type name and a clearer variable name for the date formatter, no cast on the fromIterable method reference in PrintAckModel and its now-unused imports removed, and the generated permission dispatcher reading PERMISSION_GETDEVICELOCATION directly. A test should check that behaviour is unchanged. A successful settings check still reaches the permission-checked location request, and a resolvable failure still goes to the resolution path. With a valid location, deviceLocation is still set and the address is still looked up.